The custom one-key video screen no longer builds against the current presenter, task service and settings API. Its calls to load template resources, start the task listener, and read and clear the AI-chat warning flag use old names. It should compile again and behave as before. The warning popup should use the same flag the Pro screen now reads and clears.

Today OneKeyVideoCustomActivity asks the presenter to load template resources only when dubbingList is empty. Otherwise it opens the generate popup. After a task is submitted it stops any running OneKeyVideoTaskService, starts it again for the task id, and navigates to the manage screen. It also checks AiChatSettings before showing the warning popup and clears the flag in onShow. All three touch points now use entry points renamed elsewhere: the presenter's loadTemplateDetails, the service's start, and the isShowAiChatWarningPopup property. The simplest fix is to point the activity at those names, with no change to its logic.

The warning flag needs care. The Pro screen is moving off its separate isShowAiChatWarningPopup2 getter and the setShowAiChatWarningPopup setter onto isShowAiChatWarningPopup. Both screens then probably share one flag, so the warning shows once across them, not once per screen. I keep clearing it in onShow, so leaving the screen while the popup is open still counts as seen. A test should check that the popup appears only while the flag is true and that showing it sets the flag false. It should also check that an empty dubbingList triggers loadTemplateDetails, and that the service is stopped before start runs.